The avatar check in our Robolectric tests is written twice. LoginFlowTest has its own helper that compares an ImageView's bitmap with the cached online avatar, and FriendActivityTest repeats the same logic with an online/offline switch. I want one shared check, usable from any test and for either state, so the two copies cannot drift apart and new tests can reuse it.

Right now LoginFlowTest has a private showsAvatar(Activity, int, String). It looks up the AvaterInfo through UcAvaterManager.getBitmapOfRosterAvater, finds the view by id, and checks that the drawable is a BitmapDrawable whose bitmap is the same object as bm_Online. FriendActivityTest's avatarIs does the same thing on a roster row's ImageView, but picks bm_Online or bm_Offline depending on a flag. I'm moving this into UcTestSupport as showsAvatar(ImageView, String, boolean). It takes the view itself rather than an activity plus an id, because the friend list needs a view inside a row and an activity id lookup can't reach that. The context comes from iv.getContext().

The check stays strict. A null cache entry or a drawable that isn't a BitmapDrawable returns false, and the bitmaps are compared by identity. That keeps the waitFor polling honest until the real cached bitmap is actually shown. Both callers switch over and drop their now-unused imports. LoginFlowTest passes true, since its old helper only checked the online bitmap.